The factories and components in app.ads2 take their dependencies as the package-local Provider4 type. The rest of the code base uses the shared Provider2 interface from playcore. Dependency wiring should use that one shared provider type everywhere, so providers can be passed between modules without adapting one type to another.

SignalManagerFactory implements Provider3 and stores three providers, for Context, SignalSource and SignalSink. They are typed as Provider4, and the factory resolves each one again on every provide call. The same Provider4 typing appears in AdComponent, FactoryProvider, ClientFactory2, TimedFetchTaskFactory and LoaderFactory. That locks this package into its own provider type while the shared playcore.Provider2 probably already serves the same role. I'll retype the fields and constructor parameters to Provider2 and add the import. The Provider3 interface the factory implements stays as it is. Adding a bridge adapter is the other option, but it would only add indirection.

The provide body still calls get() on each provider, so Provider2 needs a compatible get() method. I still need to check that. Every construction site, mostly in AdComponent, has to pass Provider2 instances. Some of the other factories take raw Provider2 parameters, which hides generic mismatches, so compiling the whole package is the real check. A test should build a SignalManagerFactory from stub Provider2 instances and confirm that each provide call resolves all three again.